The paint code of JAnimatedLabel, which scrolls the old text out and the new text in, is cluttered. It works out the glyph height several times from the font bounds, keeps a Dimension only to read back that same height, asks for the label's font metrics again instead of using what it already has, and has a stray space in a setColor call. Please tidy this so the method is easier to follow. The label should paint and animate exactly as it does now.

Right now the method sizes the two off-screen buffers, ibuf0 and ibuf1, and sets bufMaxY using (int) fontBounds.getHeight(). It then wraps the buffer size in a Dimension d, and the only use of d is d.height as the vertical offset when ibuf1 is drawn during the animation. The descent comes from a fresh getFontMetrics(getFont()) call. These are three routes to values the method probably already holds. I expect maxFontHeight and fm to be computed earlier in the method from the same font bounds and metrics, but I still need to check that both are in scope here. I also need to check that maxFontHeight equals the truncated fontBounds height and is not rounded some other way. If the two differed, the buffers and the scroll offset would shift by a pixel.

I will use maxFontHeight for the buffer heights, for bufMaxY and for the ibuf1 offset, and fm.getDescent() for desc. Then I can drop the Dimension and its import. I am not keeping d, because a buffer built with maxFontHeight has exactly that height, so d only repeated the value. Fixing the `g2 .setColor` spacing is cosmetic.

The edge case is the geometry of the animation. The comment's example still has to hold: with height 20 and dy 5, the old text is drawn at y 5 and the new text at y -15. A test should paint mid-animation and after it ends, and check that the pixels match the current behaviour. It should also confirm that bufMaxY and the buffer heights still equal the glyph height for a couple of fonts.